Some ultimates need to do more work after a delay, not all at once. The clearest case is the Comet Bow, whose ultimate should fire three waves of five comets 30 ticks apart, each wave with its own firework sound. Today there is no shared, server-side way to run a piece of work some ticks later. The result is that multi-step ultimates either happen in a single tick or each need their own timing code. I want ultimates to be able to run work a set number of server ticks later.

UltimateDelayHandler already keeps an in-memory map from player UUID to ticks left in pendingUltimates. In onServerTick it counts each entry down, collects the ones that are due into a list, and fires them. That handles the delay before an ultimate starts. It cannot express "run this later", because it is keyed by player and allows only one pending ultimate each. I will add a second in-memory map from Runnable to ticks left, plus a static schedule(delayTicks, task) method. A delay of zero or less runs the task at once. I use a LinkedHashMap so that tasks due on the same tick run in the order they were scheduled, which keeps comet waves predictable. Due tasks are collected first and removed before they run, so a task that schedules another one does not change the map while it is being iterated.

Order within the tick matters. I count scheduled tasks down before the pending ultimates. A task scheduled by an ultimate that fires later in the same tick is therefore not decremented until the next tick, and it waits its full delay. A test should check that a 30-tick delay means nothing happens after 29 ticks and the task fires on the 30th. Key collisions are one more thing to note: scheduling the same Runnable instance twice replaces its delay, so callers should pass fresh lambdas. The Comet Bow ultimate itself still needs to be changed to schedule its later waves through this method.